The navigation drawer toggle class extends an opaque base type, `a_2`, and overrides single-letter methods, `d` and `c`. To do that, it reaches into that type's internal fields and copies its internals: it sets the slider drawable's position by hand and picks a content description via a delegate or the action bar. This is very hard to read and maintain. It also breaks as soon as the surrounding code moves to the standard AndroidX drawer toggle. The toggle should build on the regular drawer-toggle API, and the existing behaviour should stay the same.

Today DrawerToggle extends `a_2` and overrides `d(View)` and `c(View)`. They appear to be the closed and open callbacks. Each one sets the field `p` on the slider `f` to 0.0F or 1.0F and invalidates it. Then, if the flag `d` is set, it passes the content-description resource (`h` for closed, `i` for open) to the delegate `b_5` if there is one. Otherwise it passes it to the activity's ActionBar. After that comes the app's own logic: it bails out when the drawer fragment is no longer added, and otherwise refreshes the menu.

All of that copied slider and content-description code is exactly what `ActionBarDrawerToggle.onDrawerClosed` and `onDrawerOpened` already do. So I will switch the superclass to `androidx.legacy.app.ActionBarDrawerToggle`, rename the overrides to the real callback names, and call `super` first. Only the fragment-specific part is kept. I could keep the inlined code and just rename fields, but then it would still depend on private internals that are not reachable through the public API. Delegating to super is the point. The `isAdded()` guard stays after the super call, so the indicator still updates even when the fragment is detached. Only the menu refresh is skipped, as before.

NavigationDrawerFragment has to change with this. Its `drawerToggle` field becomes `ActionBarDrawerToggle`. Its configuration handler calls `onConfigurationChanged`, and the drawer calls use `closeDrawer` and `isDrawerOpen`. It also needs a setup method that constructs DrawerToggle with the drawer icon and the open/close strings. The constructor signature of DrawerToggle should be checked against that call. A test should confirm two things: opening and closing the drawer still flips the indicator and invalidates the options menu, and nothing runs against the activity once the fragment is detached.